The view binding classes mark their static inflate and bind factories as @Nullable. Callers, Kotlin in particular, are therefore pushed into null checks and safe calls on results that should always be usable. The factories should declare non-null results so callers can use them directly.

In ProductScrollLuxuryBinding, inflate inflates with attachToParent false and attaches the root by hand. It then hands the root to bind. bind looks up each required child and tracks the last ID it tried, so that after a break out of the lookup block the message can name the missing view. A message like that suggests the failure path ends in an exception rather than a null return. That is why @Nullable on both factories misdescribes the contract, and since inflate delegates to bind, the two annotations have to change together.

Some sibling bindings still carry doc comments saying null is returned at the first missing view. Before I mark any bind @NonNull, I need to confirm that its failure path throws and does not return null. Those comments probably need updating as well. The same annotation fix applies across all the binding classes. Callers that null-check the result may then draw redundant-check warnings. A test should pin two things: bind on a complete hierarchy returns a usable instance, and bind on a hierarchy missing a child fails with a message naming that ID instead of returning null.